The registration screen in Face substitutes the literal "Samsung Galaxy S III" wherever the server-supplied registration title or text contains the %fullname% placeholder. That is wrong for any other product this app is built for, and the same name would have to be tracked down and edited by hand for every build. The screen should show the app's configured full product name. Its registration-response toast should also state its duration clearly instead of passing a bare number.

Right now, Face reads the cached "Prireto" config from SharedPreferences. It cuts out the text between the REGISTRATION_PAGE_TITLE tags and between the REGISTRATION_PAGE_TEXT tags. In both it replaces %fullname% with a hardcoded "Samsung Galaxy S III" before setting the RegisterTitle and RegisterText views. The product name belongs in one shared place, not copied into each screen. So I'll replace both occurrences with splash.FULL_PRODUCT_NAME, a static on splash. I need to confirm it is defined and holds the intended string. I won't leave the literal with a comment, because the bug is exactly that it drifts. The substring logic and the "bob" default check stay as they are. A missing tag would still make indexOf return -1 and break the substring, but that is not part of this task.

The same cleanup is going through splash, Lead and Categories, swapping magic values for named ones. In Face that means the Toast in prireto_registration_response, which passes 1 as the duration; I'll use Toast.LENGTH_LONG, whose value is 1, so behaviour doesn't change. A test should load a config whose title and text contain %fullname% and check that both TextViews show the configured product name, not the Samsung string. It should also check that an empty extracted section leaves the views untouched.